The light-cone drawing class currently won't build against our code. It mixes the gradient drawing with an unused JSON-text writer and a version-comparison constructor, none of which the app calls. It also refers to session, viewport, point, vector, motion and helper types the app doesn't have. Circle shapes are sampled wrongly too: the sample angles collapse onto one axis, so the cone around a circle is built from two directions instead of the four quadrant points. I want the class to contain only the cone drawing, written against the app's own types, with the circle sampling fixed.

Right now JsonWriter has two unrelated halves. The first is drawGradientArc and buildPoints. Together they work out the widest, narrowest and shortest directions from a placement's origin to the shape's sample points, build a triangular path and fill it with a 40-stop linear gradient. The second is a JSON writer made of the L0.a_2 constructor, enable/disable, the write* methods, writeString with its escape-marker loop, and the empty flushState/clearState. There is also a constructor taking LocalRecord and RemoteRecord that compares version strings. The app never calls the writer half or that constructor, and those record classes don't exist in the app. I'm moving all of it into a separate file that isn't compiled, so the text is kept but no longer built. What stays is the LevelSession constructor, which leaves enabled false, and drawGradientArc setting it true at the end.

The cone half also has to be moved onto the app's real types. The session becomes LevelSession and the viewport becomes ViewTransform, with worldToScreen for positions and toViewWidth for lengths. Session.unit becomes zoom. Points become Point2, the vector from origin to centre is a CartesianVector, and the per-point directions are read as Vector through getAngle and getValue. Angle wrapping goes through CoreUtils.normalizeAngle. The shared Path and Paint and withAlpha come from GraphicsUtils. The placement's origin is topLeft and its motion is node, typed as ShapeProvider. Node types change meaning here: a ShapeGroup node plays the old rotating role, and its offset comes from cameraSettings.getBodySize applied to the first of its shapes. A JointShape node uses offset 0, and anything else still throws NoWhenBranchMatchedException. In buildPoints the composite case is CompositeShape with its parts_, because ShapeGroup now means the node kind.

To rebuild the edges I rotate toCenter with withAngle(getAngle() + turn) and then scaleTo the edge's own length. I could have hunted for a rotate helper to match the old Helpers.rotate. But the vector type already exposes angle and withAngle, and that keeps the step local and readable. The gradient end is toCenter.scaleTo(reach), as before.

The circle sampling bug is integer division: step / 2 * π with step running from -2 to 2 gives -π, 0, 0, 0 and π. Writing step * π / 2 gives -π, -π/2, 0, π/2 and π, so every quadrant is sampled. The -π and π points coincide, which does no harm. The old code also rotated each circle point by the negated viewport rotation. ViewTransform has no rotation, so the points are used as they are. I'm noting that in a comment so nobody goes looking for the missing step.

Edge cases stay as they were. An empty point set leaves shortest null, and reading its length fails. Strict compares keep the earliest of equal turns or lengths. Polygons add copies of each vertex moved by (-offset, +offset). Any unknown shape throws IllegalStateException with the shape's text. Callers that reached the cone through the old names, and anything that built this class with the other constructors, still need a look. I'd expect none, since the writer had no caller.

A test should check that a circle of radius r yields points at the four quadrant offsets from its centre, not just the two on the x axis. It should also check that a polygon with offset d gives its vertices plus the shifted copies, and that a composite returns its parts' points concatenated. For drawGradientArc, it should check that a JointShape node draws with offset 0, an unexpected node throws, and enabled is true afterwards.